BleCharacteristic currently lets callers change its notification-enable flag and descriptor-write retry limit after construction, though these should be fixed configuration. Callers should not be able to mutate them, so the characteristic's behaviour is predictable and its API is smaller and clearer.

Right now BleCharacteristic holds `enable`, defaulting to true, and `retryLimit`, defaulting to 3. Both have fluent setters, setEnable and setRetryLimit, that return `this`. With those setters anyone holding the object can turn notifications off or change the retry bound while descriptor writes are under way and `retryCount` is being compared against the limit. I want both values fixed. The simplest route is to make the fields final, keep their current initial values, delete the two setters, and keep isEnable-style and getRetryLimit getters so readers are unaffected. I could instead move the values into constructor arguments, but nothing here asks for per-instance values, so constants are enough. `retryCount` stays mutable because it counts attempts.

I am doing the same cleanup in CommonResponse and BaseParameter, whose data fields become final with their setters gone. Any caller of setEnable or setRetryLimit will stop compiling, so I probably need to search the project for them. A test should confirm the defaults are true and 3.